When a search is made in the order-status list while an earlier page request is still loading, that older reply arrives later and gets appended to the freshly cleared results. The list then shows orders that do not match the search word. Only results for the current search word should appear.

Right now data() in OrderStatusFragment sends getOrderByUser with the current pageNum, a page size of 10, goodName and Status. In succeed it adds whatever items come back to list. A search clears list and starts its own request. If a reply for the old word was already on its way, it lands after the clear and mixes stale orders into the new results. I keep the word the request was made with in a local, requested. In succeed I drop the reply when TextUtils.equals(requested, goodName) fails. TextUtils.equals also covers a null goodName.

I could cancel the old Call instead. But that means keeping the call in a field, and this code just enqueues it. The equality check is smaller, and it follows the same pattern I'm putting into OrderReceivingStateFragment. One limit: a late reply for the same word is not caught. The MineTest after-sales case should stop waiting for the first page's own load before searching. It should search at once and then expect exactly 4 items.